On the panic-buy order check screen, two things go wrong. Paying with gold only checks the balance against the number of items, not against the total price. A user with balance 2 can therefore order one item priced 3 and gets a confirm dialog instead of the "not enough gold" toast.

The second problem is the delivery address. The address that comes back from the server is shown on screen, but Submit and Edit do not see it until the screen is left and resumed.

Both should work as soon as the screen has loaded.

Right now the gold branch in `MyPBCheckOrderActivity` tests `goldBalance - count < 0`. That only rejects the order when the balance is below the item count. The total the user sees is count times `unitPrice`, so any price above 1 lets an order through that the balance cannot cover. The fix is to compare against `count * unitPrice`, the same total shown on screen. A balance exactly equal to the total still gives zero and is allowed, as before.

The address problem sits in `CheckAddressCallback`. It writes the reply's address into `AppState.selectedAddress` and the text views, but never sets the screen's own `selectedAddress` and `selectedAid`. Submit and Edit read those fields, and only `onStart` copies them over from `AppState`. I could have submit fall back to `AppState` directly. Setting the two fields in the callback, right where the address text is filled, is simpler and keeps `onStart` working as it does for the return from `AddressActivity`. The comments in the callback and near the `selectedAid` check need updating to say where the value now comes from.

In the test, the old gold case clicked `goods_add` twice to push the count past the balance. That no longer describes the bug. Instead I will set the panic item's price to 3 on the fake server, check that `total_sum_check` reads "¥3" at count 1, pick gold and submit, and expect the `havenot_gold` toast. The address test currently forces a pause/stop/restart/start/resume cycle through the `ActivityController` to make `onStart` pick up the address. With the callback filling the fields, that cycle should go, so Edit must work straight after load. Without it, the controller field and its import are unused, and `start` can just keep the activity.